The scene where the player finds listed objects is hard to follow because its methods are named for things they do not do. "layoutMenu" picks the target objects, "idleCheck" reports whether time has run out, "advanceIntro" shows the next text box, "setViewport" draws the scene, "refreshView" moves the cursor onto the circled object, and "resetLevel2" marks every object as found. The class comment also describes a grid and an intro that do not match. Rename these so each name and the class comment say what the code does, with gameplay unchanged.

MenuCanvas runs the first kind of scene. GameScreen2 dispatches to it from stage 4 when currentCellType() is 0. It resets the level and calls layoutMenu(2, 2), which clears the cells and asks fillSectionChoices for a starting count. It then picks random available cells with setState until currentCellTarget() are chosen, recording each in candidates and GameBase.targets. Later it checks isCellFull() or idleCheck() to end the round, and in state 6 it calls advanceIntro, which just calls showNext. None of these names matches the behaviour. idleCheck tests getTimeLeft() <= 0. advanceIntro is used for every text and not only an intro. The two layoutMenu parameters are passed to setState as states, not colours.

I want names that match what the code does, not comments that explain the mismatch. So update3 becomes updateListScene, layoutMenu becomes pickTargets with parameters stateA and stateB, and idleCheck becomes isTimeUp. advanceIntro becomes showNextText and resetLevel2 becomes markAllFound, because it calls setCellState(currentCellLength()). In ItemList, setViewport only forwards to drawView, so it becomes drawScene. refreshView already has a comment saying it puts the cursor on the object the trail circles, so it becomes moveCursorToTarget. I also rewrite the class comment to describe the find-the-objects scene and its text boxes.

While in pickTargets I want to remove some clutter. Today it sets pick to 0, stores the fillSectionChoices result in until, and then copies it into pick. The early return shares a line with a declaration of i that is only used to size the targets array. I can initialise pick directly from fillSectionChoices and size GameBase.targets with currentCellTarget(). currentCellTarget() is still called the same number of times before the loop. The guard still returns when currentCellTarget() > total, the array length is the same, and the alternation between stateA and stateB on even and odd pick does not change. The skip check against GameBase.pendingReward[1] stays as it is.

These methods have callers outside MenuCanvas, so those must change at the same time or the build breaks. In GameScreen, the #9767 handler calls markAllFound. The handler that checks state 1 and stage 4 calls pickTargets(2, 2) for cell type 0 and pickTargets(3, 4) for cell type 1. GameScreen2's case 4 calls updateListScene. The ItemList renames also reach the cheat handling in MenuCanvas, where moveCursorToTarget is called after applyText on left and right presses, and reach drawHud. Other subclasses or callers of ItemList, MenuCanvas or GameScreen may use the old names too, so I will search the whole project for each one.

I see no real edge cases beyond the pickTargets tidy-up, because nothing else changes behaviour. The one risk is a method being overridden or called by reflection or by string. All the renamed methods are final, and the calls I know of are direct, so a clean compile should catch any reference I miss. I will still look for any other place that uses these names.

A test should confirm that behaviour is the same. With a fixed random source, pickTargets(2, 2) and pickTargets(3, 4) should fill GameBase.targets and candidates with the same cells and states as before. It should return early without allocating targets when currentCellTarget() exceeds the available count. isTimeUp should flip exactly when getTimeLeft() reaches zero. The #9767 code should still mark every cell as found.